When a user taps the "add" row in the keyboard list, the create-keyboard dialog is supposed to offer their local keyboards as templates and copy whichever one they pick. Today the rows in that dialog don't line up with the choices it actually acts on. Other people's keyboards can show up, and tapping a template can copy a different keyboard, or none at all. The dialog should list exactly the local keyboards, leave out anyone else's, and create a copy of the tapped one for the logged-in user, with its categories, sessions and contents intact.

In KeyboardListFragment, the create-keyboard dialog builds sheetDialogItems by walking the recommended keyboards and keeping only those whose getKeyboard_type() is 1. When the user taps a row, the fragment is registered as the adapter's item-click listener, and it resolves the tapped position against sheetDialogItems. The dialogAdapter that draws the rows, though, is not built from sheetDialogItems at this point. It is probably filled elsewhere from a different or broader list. So what the user sees can include keyboards that are not local, and a tapped position can point at the wrong entry in sheetDialogItems.

The core need is that the rendered list and the lookup list are the same list in the same order. I'll build the adapter right there from sheetDialogItems. For each item I make a LuckyKeyboardInfo from its id and name, leaving the other fields null and 0, and construct a fresh KeyboardDialogAdapter over that list. I still set the click listener and attach it to create_keyboard_dialog_keyboard_recycler as before. I'll leave a short comment saying the position indexes sheetDialogItems, so nobody later reorders one list without the other. That needs the LuckyKeyboardInfo import in the fragment.

I considered the other route: leave the adapter alone and have the click handler look the keyboard up from the adapter's own data. That would keep the two lists in agreement, but it would copy whatever the adapter holds. That list is exactly what is wrong today, since it can include other people's keyboards. Filtering once, when sheetDialogItems is built, and driving both display and lookup from it fixes both symptoms. Rebuilding the adapter on every dialog open also means a stale list from an earlier open can't leak in, at the cost of a little allocation I don't care about.

Edge cases: if there are no local keyboards, the list is empty and nothing can be tapped, which seems right. Order matters because the positions are shared, and iterating sheetDialogItems directly preserves it. The copy itself still goes through the existing confirm path and CreateKeyboardBody. Whether that path fetches the full template detail still needs a look if the test shows contents missing.

The fragment test should drive the real flow against the stub server. It should log in, add the fragment, and wait until the list has more than two items. Then it lays out the RecyclerView and clicks the item whose view type is KeyboardListAdapter.VIEW_TYPE_ADD. Next it grabs the latest dialog via ShadowDialog and lays out its template recycler, so that it can read the row texts. The test asserts that "本地键盘" is offered and "别人的键盘" is not. It then taps the local row, presses keyboard_add_dialog_confirm, and waits for a keyboards record owned by the user to appear. Finally it checks that the copy's name is "我的键盘" and that its first content's text is "你好". That last check proves the right template was copied, not just some keyboard.